An optional text field with a validation pattern shows the "invalid" error for text that doesn't match, yet can still count as valid if it held a valid value earlier. Invalid text in any field should make it invalid, and clearing an optional field should make it valid again.

In the text watcher on EditTextField, when text fails the pattern check, the error is shown but isFieldValid becomes false only if field.getIsRequired() is true. For an optional field, typing a valid value sets the flag true, and then typing an invalid one leaves it true. The field then passes validation while showing an error. The fix is to set isFieldValid to false for any non-matching text, whether the field is required or not. But if that is all I do, the optional field has the opposite problem: once invalid text is cleared, the branch that only turns the error off (probably the empty-text path for an optional field) never resets the flag, so the field stays invalid. That branch also needs to set isFieldValid to true.

A test should build an optional field with a pattern such as [A-Z]{2}\d+ and enter a matching value. It then enters a non-matching value and asserts the field is invalid. It then clears the text and asserts the field is valid again. Required-field behaviour should stay as it is.